Changing the password leaves the account broken. The new password seems to be hashed twice, so later logins with it fail, and the stored password is never updated, so automatic relogin sends the old one. Password-change and delete-car results also reach listeners off the main thread. Logging out leaves bank accounts and the amount validity date on the user object. All of this should behave correctly.

In `_startToChangePassword` I apply `StringUtil.SHA1` to the new password before handing it to `appContext.changePwd`. From what I read, `changePwd` already sends the SHA1 of what it receives, the same way login does, so the server ends up storing a hash of a hash. I'll pass the plain value and put a short comment there so nobody re-adds the hashing. On success, `onFeedbackFinshed` only fires event 3. It never stores the new password. I'll set `user.Pwd` to it and call `notifyUserInfoChanged()` so the next relogin sends it the way login does. Both feedback methods run on the `@Background` thread; the catch block probably calls `onFeedbackError`. Marking them `@UiThread` makes listeners run on the main thread, and that fits how the other result callbacks should work.

In `_startToDeleteCar`, when the user isn't logged in I fire event 4 straight from the background thread. I'd rather go through `onDeleteCarFinished(null, carNumber)`, which probably already handles a null response and runs on the UI thread. I still need to confirm it covers null cleanly. Logout clears many user fields but misses `BankAccounts` and `AmountValidDate`, so I'll null those too. Tests should check that a changed password works for relogin, that `user.Pwd` holds the new value, that listeners fire on the main thread, and that logout clears both fields.